LocationCache reads its cache settings from the report config's nested settings object by names like max WiFi cache size, cell expiry days and indoor cache enabled. The object only has generic field names, so those reads fail. Please expose these settings under the names the cache expects.

The nested settings class inside ReportConfig holds values in generically named fields: maxWifiCount, maxCellCount, scanIntervalSeconds, minWifiCount, confidenceThreshold, networkEnabled, gpsEnabled, cacheSize, retryCount, scoreWeight and cacheEnabled. The converter fills them from short settings keys. Per the mapping it uses, allowUseWifiCache goes into g (networkEnabled), allowUseCellCache into f (gpsEnabled), and the indoor/POI result cache settings into h through k. LocationCache wants meaningful accessors such as getMaxWifiCacheSize, getCellExpireDays, getWifiMatchRatio and isIndoorCacheEnabled. None of these exist yet.

Renaming the fields would ripple into the converter and any serialization, so I'll add thin getters that return the existing fields and leave storage alone. I'll add a comment on the mapping, because names like getCellExpireDays returning scanIntervalSeconds look wrong otherwise. The types follow the fields: long for sizes and days, double for ratios, boolean for the enabled flags. LocationCache's callers still need a look to confirm they use these names. A test should fill each field with a distinct value and check that every getter returns the matching one, so the WiFi/cell and POI pairings can't get swapped.